When the list on the Jbar Xode screen is filtered by a search, tapping a result opens the wrong post. The handler treats the tapped row's place in the filtered list as if it were the entry's place in the full list. Tapping any search result should open the post for the entry that was actually tapped, as it already does when the list is unfiltered.

Right now onItemClick takes _param3, the row's position in the list as currently shown, and uses it directly as _position. The chain of checks then maps position p to the string p+1 under "Jbar_xode_post" for p from 0 to 20 and starts JbarXodePostActivity. After filtering, map holds only the matching entries. Position 0 is then just the first match, so the stored number points at the wrong post. The fix is to recover the entry's index in the full list. The full list is kept as JSON in saved, so I parse it with Gson into a list of maps and take indexOf(map.get(_param3)).

I prefer this over rewriting each branch because all the branches keep their meaning as written. The same conversion goes into the sibling list screens so they all behave alike. indexOf relies on HashMap equality, which is fine unless two entries are identical. An entry that is somehow missing from saved would give -1, which matches no branch, so nothing starts. A test should filter the list, tap a match, and check that the stored value is that entry's full-list index plus one.